Tapping an item on the Discover ranking screen goes through an opaque numbered callback, so it is unclear what opens. It should plainly open that item's TMDB detail page, and the ranking destination should plug straight into the navigation graph like the other routes.

Today DiscoverRankingContent is a plain class with an operator invoke taking the AnimatedContentScope and NavBackStackEntry. It remembers PopBackStackIfOpen for back and a RankingItemNavigator built with a bare 0 as its first argument for item clicks. That 0 does not say which destination it reaches. I want the class to implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit with an overriding invoke, the same shape the mdblist, person, genre and settings-pane routes are moving to, so every destination reads alike.

For the click I keep one remembered NavigateToTmdbDetail keyed on navController. I pass RankingScreen a lambda that calls it with item.tmdbId and item.mediaType.routeValue. Unlike the mdblist case, where tmdbId can be null and has to be checked first, here I pass it straight through. Whether that holds for ranking items still needs a look. Back behaviour stays PopBackStackIfOpen. A test should check that a tap navigates to the TMDB detail route with the item's id and media type.